The test brushing screen hands the brush start step two plain Strings, the toothbrush MAC and the package name. Dagger tells them apart only by type, so the two unqualified Strings clash or can be swapped. Each value should reach its intended parameter reliably.

Right now TestBrushingSessionModule has providesMac and providesPackageName, and both return an unqualified String: activity.mac and activity.packageName. BrushStartViewModel.Factory takes packageName and mac as plain constructor Strings. Once Dagger builds that factory, two String bindings of the same key either fail as a duplicate binding or become impossible to route to the right parameter. The fix is to tell them apart with @Named qualifiers. The names should be constants on BrushStartFragmentModule, so the provider and the consumer share one source of truth instead of repeating string literals. A custom qualifier annotation per value would also work, but shared @Named constants are lighter and follow the way the module is already laid out.

The consumer also needs matching qualifiers. The Factory gets an @Inject constructor with @Named on its packageName and mac parameters. Any other module that provides these Strings for the brush start step probably needs the same qualifiers, and that still needs a look. A test should build the graph and check that the factory gets the MAC in mac and the package name in packageName, not the reverse.